The keystore encryptor's method names have changed, and the preferences class still calls the old ones, so it no longer lines up with the encryptor. Reading the auth token, the system PIN and per-client authorization PINs, and the legacy-mode check for whether to encrypt the token, all need to keep working exactly as before. Stored credentials must stay readable after the update.

Today AppPreferences2 calls keystoreEncryptor.needsEncryption(authToken, macAddress) in legacy mode to decide whether to re-encrypt and store the auth token. It calls keystoreEncryptor.decrypt in three places: for the stored token and the system PIN, both keyed by macAddress, and for an authorization PIN looked up by clientId, keyed by that clientId. The encryptor now exposes these operations as verifyEncryption and decryptWithKey. The fix is to point each call site at the new name and keep the arguments and their order as they are. I am not adding a compatibility shim or wrapper in this class, because the call sites are few and a plain rename keeps behaviour identical. The encrypt(macAddress, authToken) call keeps its name and its reversed argument order, so I leave it untouched.

The guard clauses stay as they are: a null or empty token returns "" without decrypting, an empty system PIN returns null, and a missing client PIN returns null. Other callers of the old encryptor names elsewhere in the project still need a look. A test should mock the encryptor and check that each read path calls decryptWithKey with the stored value first and the key second. It should check that legacy mode calls verifyEncryption and only writes AUTH_TOKEN when that returns true. It should also check that empty or missing values never reach the encryptor.